The service agreement and privacy policy links on this screen open an in-app web page through a viewer that is separate from the one the shared UI library provides. Tapping either link should open the page in the library's web view, so both pages behave and look the same as elsewhere in the app.

Right now both click listeners, on tvServiceAgreement and tvPrivacyPolicy, call WebViewActivity.start from app.cleanup.core.ui.webview. Each passes the activity, the URL from LinkConfig.INSTANCE, and a title from StringDecoder.decode("", ""). LinkConfig now reads its serviceAgreementUrl and privacyPolicyUrl from HomeConst.URL_AGREEMENT and URL_POLICY in the libui utilities. So the URLs already come from the library, and the page itself should open in the library's LibWebViewActivity as well. Keeping the local WebViewActivity would leave two web view implementations serving the same links.

The change is small. I swap the import and call LibWebViewActivity.start with the same three arguments in both listeners, and leave the URL and title expressions untouched. I still need to confirm that LibWebViewActivity.start takes a context, URL and title in that order, and check whether anything else still refers to the old WebViewActivity before it can be dropped. A test should tap each link and check that an intent for LibWebViewActivity is launched carrying the matching HomeConst URL.